The JSON adapters for our GraphQL operations refer to the root data classes by names unique to each operation, such as RequestVerificationEmailMutation.RequestVerificationEmailData. Those names no longer line up with the operation classes, which now expose a plain nested Data type. Each adapter should read and write the operation's Data type so that the adapters compile again and follow one naming convention.

VerifyEmailDataAdapter currently implements JsonCodec<RequestVerificationEmailMutation.RequestVerificationEmailData>. fromJson builds that type and toJson takes it. The class name is the only thing out of step. The parsing is fine: it reads "verifyEmail" at index 0 of RESPONSE_NAMES into a nullable Boolean and leaves it null when the key is missing. Writing goes through Adapters.BooleanAdapter. I'm only swapping the type to RequestVerificationEmailMutation.Data in the codec's type parameter, the fromJson return type, the constructor call and the toJson value parameter. The field name and the reading and writing logic stay exactly as they are. I could add a typealias for the old name instead, but that would keep two names for one thing, and the sibling adapters are moving to Data with no alias.

The same rename applies to the other adapters. They include MeAdapter, LoginAdapter2, UserPreferencesAdapter2, DeleteMfaSecretDataAdapter, MyOperationsAdapter and ConfirmEnterprisePayinDataAdapter. Some of their nested types are renamed too, for example CurrentUser to Me and ResetMFALogin to Login. Callers that name the old Data types probably need updating as well. A round-trip test should check two things. Decoding {"verifyEmail": true} gives Data(verifyEmail = true). An empty object gives verifyEmail as null. Re-encoding should write the same "verifyEmail" key back.